The Apps4You list's item click handler still uses the old names for app entries and the tracker: it reads getAppId() and the url field, and reports events through eventTracker.a(...). AppInfo now exposes the package name through getId() and the store link through link, and the tracker's event call is now sendEvent. Until the handler follows, it doesn't compile against the current classes. Online and offline taps should keep being tracked, the store page should still open, and the install check should still be scheduled.

Today, when an item in the list is tapped, the handler checks connectivity. Online, it records a CLICK_WHEN_ONLINE action through adapter.activity.trackEvent and sends an "Apps4You"/"click_app_online" event through eventTracker.a, with the app's id as the label. Both calls happen only when eventTracker is set. It then sets exitClicked, opens the item's url with ACTION_VIEW and calls A4UInstallVerifier.scheduleInstallCheck with the id and "METHOD_A4U". Offline, it tracks the offline variants and calls AppLibPrefs.showNoConnection.

The problem is naming drift. AppInfo now has getId(), which returns the package name, and a public link field. The tracker method the close-button and other-apps listeners use is sendEvent, taking the same category, action, label and value arguments. So I just rename: getAppId becomes getId, url becomes link, and a becomes sendEvent. Control flow, event strings, the 1L value and the ordering stay exactly as they are.

I could tidy things up since items is now a typed LinkedList<AppInfo>. I could drop the casts, or pull adapter.items.get(index) into a local, but I'll leave those out to keep the change minimal.

One edge case to keep in mind: for a local AppInfo, getId() is the text after the last '=' or '/' of the link, and it is null when the link is null. In that case the label becomes the string "null" and Uri.parse receives null, the same fragility the old fields probably had.

A test should confirm that an online tap tracks and sends events carrying getId(), opens link, and schedules the install check with that id. An offline tap should only track and show the no-connection notice, and no tracking call should be made when eventTracker is null.